The layout classes that drive stress majorization for Siena simulation aggregation, aggregation graphs and dynamic layouts refer to the graph library's types by single-letter names such as V, p, q, r, m and d. Reading or reviewing this code means constantly working out which letter is a graph, a node, a cursor, a node list or a point. These classes should name the library's types descriptively, the same way in every file, so the code is readable and maintainable. Layout behaviour must stay exactly the same.

SienaSimulationAggregation walks the list of networks from the last one down to index 1. For each, it builds a fresh layout graph with one node per network node. It fills a position array from the previous network's node centres, keyed by Siena id, and builds a QualityStressTerm from the node array, those positions, a uniform distance matrix and a single node set. Afterwards updateNodePos copies each layout centre back onto the network's own graph and refreshes the views. All of this is written against the library types V, p, q, r, m and d. Those names say nothing about what they hold, so a signature like createTerms(p[] nodes, ...) or AttributeInterface<d> getAttributeInterface() cannot be read without a lookup.

The package also offers the same types under descriptive names: Graph2D in the P package, Node, NodeCursor, NodeList and Edge in h, and Point in i. The mapping follows from how each type is used. V is what getGraph2D returns and what has createNode, getCenter and setCenter. p is the element of getNodeArray. q is the cursor returned by nodes(), with ok, next and node. r wraps a node array for the stress term's node sets. m carries x and y and is passed to setCenter. d is the type argument of the edge-side attribute interface. So the work here is to switch the imports and every type mention to those names. Method calls stay as they are: nodes(), ok(), next(), node(), getNodeArray, getCenter, setCenter, updateViews, getCenterX and getCenterY keep their current names.

I want this done in one pass across the sibling classes, not file by file over time. AggregationGraphLayouter, DynamicProbLayouter and DynamicGraphLayouter import the same letters, plus a few more: ShortestPaths in f, EdgeCursor in h, and LayoutGraph and Layouter in label. The last one, Layouter, appears in the implements clauses of the dynamic layouters. A half-converted codebase, where one class speaks of Node and its neighbour of p, would be worse than either extreme. The alternative of adding local aliases or wrapper types isn't worth it. Java has no type aliases, and wrappers would add a layer around QualityStressTerm and the StressMajorizationCaller contract for no gain.

There are a few things to watch. Some library method names remain short. For example, DynamicProbLayouter calls node1.d() for the node index and AggregationGraphLayouter calls ShortestPaths.a for the distance matrix. Those are method names, not types, and I leave them untouched. Renaming the type d to Edge must not be confused with that call. The StressMajorizationCaller interface declares getCentralities and getAttributeInterface with node- and edge-typed AttributeInterface results. Since Node and Edge denote the same types as p and d, the overrides still match. That is probably true for every implementor, but it needs a check after the edit.

Any other class implementing StressMajorizationCaller, or using these library types, probably needs the same treatment. Old imports left behind would now be unused, and I should remove them. Import lists also need trimming where a descriptive import ends up unused. Comments that still mention the old letters, such as "standalone V" in AggregationGraphLayouter, deserve a look too.

There is no functional change, so the first check is that the whole project compiles with no stray single-letter imports left. Beyond that, a test over a small list of networks should pin down that the aggregation still runs from the last network down to index 1. It should confirm that network 0 stays untouched. And it should confirm that each network's node centres after updateNodePos equal the layout graph's centres for the matching Siena id. Existing tests for the aggregation and dynamic layouters should pass unchanged.